Every Robolectric test class that drives the plug-in through UnityHost sets up and tears down its own host. Only StoreTest and SoteriaTest turn PSGN's paying state back off, so it can leak into other classes. All hosted tests should share one setup and cleanup.

Today GaiaServicesTest, like the other hosted test classes, keeps a private m_host, builds a new UnityHost in its @Before and closes it in an @After. Only StoreTest and SoteriaTest also call PSGN.setPaying(false) before closing. That flag is static, so a class such as GaiaServicesTest can probably inherit a paying state left by an earlier class, depending on run order. I will move the host into an abstract base class with a protected m_host, one @Before that creates it, and one @After that resets paying and closes the host. Each test class then extends it and drops its own field and teardown.

JUnit runs a superclass @Before before the subclass's @Before, so GaiaServicesTest's start() can still call "20|" and open its session on m_host. The base @After runs after any subclass @After. The base methods need names other than start and stop, or a subclass method with the same name would override them and skip the host setup. NotificationsTest and GaiaCallsTest have no other setup, so they lose their @Before entirely. A good check is that a non-store test does not see paying left on by a store test.